Action status codes are raw integer literals (0, 1, 4, 16, 128) scattered across strategies and OLAP commands. Nobody can tell what a returned status means without hunting down the convention. The code should name these bits so that status checks and combinations read clearly and stay consistent everywhere.

In BaseActionStrategy.getActionStatus I start the status at 0, OR in 128 when the command implements CommandSupportedInterface and reports itself unsupported for the filter, and then OR in whatever getCommandStatus returns. The meaning of 0 and 128 lives only in someone's head. The same bits show up elsewhere: 1 for a wrong model type, 4 for a member-level disable, 16 for disabled. They appear in the OLAP commands, the map mode strategy and the Swing relational factory. I'll use named constants from ActionStatusKeysInterface, which the other code also uses as a place for status keys, rather than a private constant per class. That way every producer and consumer shares one definition of each bit.

The values have to stay exactly the same. Callers OR these bits together and compare against 0, so ENABLED must be 0 and UNSUPPORTED must be 128, or the combined masks will change meaning. I'll make the same substitution at every site listed above, including the ExpandCommand check of status != 0. A test should confirm that getActionStatus still returns 0 for a supported command with no status and 128 for an unsupported one.